The timeline items file still carries two composables, the titled section card and the filter label row, that nothing in the live timeline calls anymore. They make an already long file harder to read, and they sit next to composables that are actually in use. I want both moved out of the main timeline items class into the existing holder for unused timeline code, with their bodies and recomposition behaviour kept exactly as they are. This matches how unused helpers are being moved elsewhere, and it keeps them available if they are needed again.

Today `TimelineItemsKt` defines `sectionWithTitle` and `filterLabel` next to live composables like `timelineEntry`. `sectionWithTitle` opens a restart group and works out the changed bits for its two strings and the `ColorScheme2`. It skips when the masked value `0x93` equals 146. Otherwise it renders a card whose content is a remembered composable lambda built from `SectionTitleLambda`. On exit it registers an `EmptyStateContent` for scope updates. `filterLabel` builds a padded full-width row. The row has a `drawBehind` block that is remembered and rebuilt only when the tabState slot (`0x380`) reads 256, or when nothing is remembered yet. It also has a semantics block that captures nothing, so it is created once. Inside the row are a nested pair of rounded boxes holding the chip title, a weighted spacer, and the one-line summary caption.

Neither function has a caller in the live code path. That is the whole motivation: they are dead weight in a file people read often. I do not want to change what they do.

I could delete them outright. But the project already keeps unused code in parallel `...Unused` holder classes, such as `ComposeHelpers3Unused`, which is receiving `StatusText` at the same time. `TimelineItemsKtUnused` already exists and already holds helpers such as the array copy routine. Moving both functions there verbatim keeps the pattern consistent and the code recoverable. Retyping or "tidying" the bodies would risk changing the slot bitmasks or the order of remembered values. I keep them textually the same, including the constant `1.0F > 0.0` weight check and the `Float.MAX_VALUE` clamp.

The tricky part is the restart machinery. Each function hands a restart object to `updateScope`, and that object must call back into the function with the same arguments and `changedFlags | 1`. For `filterLabel` I add a small nested `Function2` in the unused class. It stores the filter item, the display preferences, the tab state and the flags, and calls `updateChangedFlags` on restart. The trailing variant argument is accepted but not used. Its `invoke` is currently written against `TimelineItemsKt.filterLabel` and `TimelineItemsKt.restartArgument`. Since `filterLabel` is leaving that class, that target needs a look: it should probably resolve to the moved function in `TimelineItemsKtUnused`. I also have to confirm that `restartArgument` is reachable from here. `sectionWithTitle` still uses the existing `EmptyStateContent`. Whatever that class invokes on restart probably still points at `TimelineItemsKt.sectionWithTitle`, so it needs the same check.

Other things need checking too. The new home must be able to see `IconDrawer`, `ModifierLambdas`, `SectionTitleLambda`, `TabState`, `FilterItem`, `TimelineUi.filterTitle`/`filterSummary` and the text styles. Some of these may be package-private, or only visible from the old class. `TimelineItemsKtUnused` is a package-level `final class`, so same-package access should be fine, but I'll confirm it. I also need to grep for any remaining references to `TimelineItemsKt.sectionWithTitle` or `TimelineItemsKt.filterLabel`, including in other restart lambdas, and repoint or remove them.

For tests, the main point is that the module compiles and no live screen changes. Existing timeline UI tests should pass untouched. If a focused test is worthwhile, it should render `filterLabel` once, recompose with an unchanged tab state, and check that the body is skipped. Then it should recompose with a changed tab state and check that the draw-behind block is rebuilt, which pins the mask logic and the restart path to the moved function.